The dashboard has almost no test coverage. Only the sign-in path through the intro screen is exercised, so the cloud status, polling, the user-control and free Wi-Fi switches, the dashboard buttons, the add screen, the drawer, the offline screen, the service-unavailable popup and leaving the app are all untested. The existing intro tests are also unreliable: the stored country sometimes disappears before the intro reads it, and a debug print is still in one of them. The suite should cover these dashboard behaviours against the test server and pass consistently.

The intro tests write "country_iso" straight into prefs before building IntroActivity. The leftover println in the account-picker test compares prefs with AppController's shared preferences and dumps their contents, which suggests someone was chasing a missing value. Creating the app's database clears the preferences. When the DataStore is first opened after the country has been written, the country is wiped, and the intro then behaves as if none had been picked. I will add a small storeCountry helper. It touches the store first with store().getAccounts() and then commits the preference. A comment will record why the order matters. Every place that currently writes the key by hand will use the helper, and the debug print goes.

Another option is to stop the database from clearing preferences. That is production behaviour, though, and it probably exists for a reason, such as a clean start after the schema is created. The tests should not change it just to suit their own setup. Opening the store before writing the country keeps the tests honest about the real order.

For the dashboard, I will drive DashboardActivity through Robolectric against the fake server, using the account(email, devices) fixture. One set of tests checks the name, the status text, the device count and the status icon. Several tests change the cloud through PUT /cloud and advance the main looper by 5 seconds, which is the dashboard's poll interval, then wait for the new name to appear. The toggle test then checks that blockInternet and vap.enabled are really set on the server, and that both switches stay activated after a poll instead of being reset by the fresh cloud data. The device-count string is singular for one user device, so the assertion makes the plural form uniform before comparing.

Other tests cover the remaining screens. The share button must start SharerMainActivity with CSSID and CPASS. The user-devices and stats buttons must start their screens. With zero devices, DashboardAddFragment shows, and it switches to DashboardFragment once a device is added and a poll runs. For the drawer, a pick helper opens it, performs the menu item and idles one second so the close animation finishes and the start happens. Support needs a resolvable mail app registered for ACTION_SENDTO, otherwise no mail intent is sent. Setting a passcode and pausing then resuming must change the menu title from unlock to lock. Network loss is simulated through the ShadowConnectivityManager plus a CONNECTIVITY_ACTION broadcast. Pressing back when the dashboard is not the task root must start IntroActivity with FLAG_ACTIVITY_CLEAR_TOP, and that intro must finish without adding a fragment.

The 503 test loads the cloud three times through the app's own REST client, with a failure queued each time. It expects the popup to show the service-unavailable text, and then a successful load must dismiss the popup. While looking at ErrorHandler, I see that its internal-server-error path calls onServiceUnavailable on listeners. That mixes up the two conditions, so it should call onInternalServerError. The stats screen opened from the dashboard may get a response with no data. StatisticsRest should probably cache only when response.getData() is not null, instead of dereferencing it.

What the tests must pin down is visible outcomes on the server and in the views, not timing. Each wait therefore uses waitFor or idles the looper for a known interval rather than sleeping.